The adapters register their network-change receiver using hand-typed intent action strings such as "android.net.conn.CONNECTIVITY_CHANGE". A typo in one would go unnoticed and the receiver would stop firing. Register for the same Wi-Fi state and connectivity broadcasts in a form the compiler can check.

In VideoEditedAdapter, a NetworkChangeReceiver is created and an IntentFilter is built from two literal strings, "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". It is then registered inside a try/catch that swallows every exception. The strings work, but nothing checks them. A misspelled action would register without complaint and simply never deliver anything. I want the framework-defined names instead, WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, which needs a WifiManager import. These constants should carry the same action values as the literals, so behaviour should not change.

VideoAdapter follows the same registration pattern and gets the same treatment. Its receiver also passes a raw "connectivity" string to getSystemService and magic 1/0 to getNetworkInfo. Those become Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI/TYPE_MOBILE, and the null checks on the returned NetworkInfo stay. Whether this adapter's receiver body has similar literals still needs a look. There is little to unit-test. A check that the registered filter matches both actions would be enough.